When a clipboard group carries a text/uri-list representation, the whole decoded list is trimmed at its ends and parsed as one Uri. A list with several lines or comment lines therefore becomes one broken Uri with embedded line breaks. The clipboard item should hold a single valid URI from the list. A list with no usable entry should give no item at all, rather than a bogus Uri.

Right now the urlList branch decodes the base64 data with Base64Util.decodeToString, trims only the ends with StringUtil.trim, and hands the whole string to Uri.parse. A text/uri-list is line-oriented. Lines starting with "#" are comments, and there can be several URIs. So anything beyond a lone URI yields a Uri that contains newlines and comment text. The fix is to pick the first non-empty line that isn't a comment and use that, trimmed, as the Uri.

I'll write a small static helper next to the existing lookup helpers. It splits on "\r?\n|\r", so CRLF, LF and bare CR all count as line breaks, trims each line, and returns the first line that is non-empty and doesn't start with "#". If no line qualifies, it returns null. In that case clipItem stays unset and the existing "group with nothing usable is skipped" path handles it, so I don't add an empty item. A ClipData.Item holds one Uri, so keeping only the first URI seems the reasonable choice over joining them. Tests should cover a single URI, CRLF-separated lists with leading comments and blank lines, whitespace around the URI, and a list of only comments or blanks, which should produce no item.